The game no longer builds, and resetting it is unreliable. The central table that re-initialises and clears every class's static state still refers to many classes that have been deleted. It also refers to the old names of the canvas class, the game-config holder and the quest log, which have been replaced. The table needs to match the classes that actually exist now, in both its re-init and its clear paths. A restart must reset the canvas reference and the packet routing state, and must not touch classes that are gone. Without this the MIDlet cannot compile or restart cleanly.

Static works as a registry keyed by small integers. Each participating class calls Static.regClass with its own slot number from its static initialiser; GameMidlet uses 58 and GameScreen uses 49, for example. Static then has two parallel switches over those slots. One calls each class's cinitclone to rebuild its statics, and the other calls clears to null them out. The two switches have to list exactly the same classes under exactly the same numbers, or a restart will reinitialise something it never cleared, or the reverse.

Right now both switches still name classes that no longer exist. The ones in slots 5 to 9, 22 to 25, 37, 43, 51, 53 to 56, 59, 65 to 67, 76 and 78 are gone, so this file cannot compile. Three slots belong to classes whose roles have moved elsewhere. Slot 3 was GameConfig. Its job is now a small holder in main that keeps the canvas the game draws on; GameMidlet sets it in startApp, and it registers itself as slot 3. Slot 19 was QuestLog and now belongs to PacketRouter. Slot 57 was MainCanvas and is now ScaledCanvas, which hands its events to a ScreenHandler. The imports need to follow: drop MainCanvas and bring in the two main classes.

I could renumber every slot into a dense range, but that means editing the regClass call in every surviving class and risks mismatches across files. For the same reason I won't keep empty stub classes just to fill the old numbers. Leaving gaps is cheaper and keeps every existing registration valid. I'll simply delete the dead cases from both switches, which leaves the live numbers as they are. An index with no case falls through and does nothing. I still need to check the surrounding loop and any default branch to make sure a gap isn't treated as an error. Since the dead classes can no longer call regClass, their numbers should never be registered anyway.

The risky part is the reassigned slots. PacketRouter has to register itself as 19 and ScaledCanvas as 57. That needs a look in those files, because if either still uses another number, its state will be reset through the wrong case, or another class's slot will be taken. The canvas holder's clears sets the canvas to null, and its cinitclone is empty. That is fine because startApp assigns the canvas again after a reset, guarded by the midlet null check.

Other code has to move with this. Screen now flips SettingsScreen.wideScreen and calls sizeChanged through ScaledCanvas.instance. ScrollPanel2 reads the canvas from the new holder and uses transition.selecting and gameScene.onKeyPress. GameScreen casts the holder's canvas to lib.Canvas when it goes full screen. Anything else still referring to the removed classes or to MainCanvas needs a search before this builds.

A test should first pin down that the project compiles. Then it should check that the set of cases in the cinitclone switch equals the set in the clears switch, and that each case calls the class whose regClass uses that same number. After a clear pass, the holder's canvas and GameMidlet.midlet should be null. After the re-init pass, GameMidlet.player should be a fresh Unit and the server arrays should be empty rather than null.